The progress indicator manager in the UI's common domain package is still written against the old conversation client and event types and an old progress indicator model. It no longer matches the SDK's current core client, event stream and chat feed state types, so typing and activity indicators cannot be built from live conversation events. It should consume the current event stream and publish the chat feed's current UI state type. Typing starts, typing stops, timeouts and several senders at once should behave as they do now, so users keep seeing accurate "someone is typing/working" feedback.

Today the manager takes a ConversationClient from the `client` package, filters its events() flow down to ConversationEvent.Entry.EntryReceived, and wraps each event's entry in a ProgressIndicator. An entry whose payload is anything other than TypingStoppedIndicator counts as carrying an indicator and becomes the participant list; a stop gets an empty list. A second map keeps per-sender pending indicators, restarts a sender's timer through startTimeout, and emits a ProgressIndicator holding every pending indicator. Internal updates arrive through a MutableSharedFlow of the same type.

The trouble is that those types belong to an older API. The client now lives at com.salesforce.android.smi.core.ConversationClient, events come as SdkEvent, and the chat feed models indicator state as ChatFeedUiState. The extensions file already defines withNoParticipants on ChatFeedUiState, so the manager's own use of ProgressIndicator no longer fits the helpers it calls. I'll switch the imports, filter on SdkEvent.Conversation, and retype updates, progressFlow, the mapping lambdas and startTimeout to ChatFeedUiState.

I could patch each spot by hand, re-checking whether the participant list is empty or whether the payload is a typing event. Instead I'll lean on the small extensions next to withNoParticipants: isActive, which reads isNotEmpty, and isShortLived, which reads isTypingIndicator, so that typing lapses quickly while other progress lasts longer. That keeps the rules in one place and the manager readable. The constructor stays positional (entry, then list), which matches how withNoParticipants now builds its value with conversationEntry and entries.

Edge cases matter here. A TypingStoppedIndicator must still yield an empty list and be handled like a timeout, clearing only that sender. A new active indicator from a sender must cancel the sender's pending job before starting another, or an old timer could wipe a fresh indicator. Several senders must each keep their own entry in pendingIndicators, and the emitted state must list all of them. The sender key is sender.subject, which I'll need to confirm still exists on ChatFeedUiState. I also need to check that SdkEvent.Conversation carries the entry the code reads through event.entry(), and whether it covers more than received entries, since a broader filter might let unrelated events through.

Callers that collect progressFlow probably expect ProgressIndicator and will need retyping; I still need to look at them. A test should pin down that a typing-started event yields one participant; a typing-stopped event from the same sender yields none; a short-lived indicator drops after its timeout while a longer one stays; and two senders appear together until one stops.